Several Robolectric test classes each carry their own small copies of the same helpers: one that starts a screen and waits for its background worker to settle, and one that reads the text of a TextView by id. These copies are near-identical across the time standards, race times, swimmers and import/export tests, and they drift, with some typed for one activity class and some generic. I want one shared way for tests to open a settled screen and read view text. Behaviour of the tests must not change. Fewer duplicates mean less to keep in step when the startup routine changes.

Right now TimeStandardsTest has three private helpers beyond the spinner one. openList starts TimeStandardClassListActivity through AppHost.start, takes the activity with get(), calls AppHost.settle on it and returns it. openEditor does the same for TimeStandardActivity. text casts findViewById to TextView and returns its text as a String. RaceTimesTest has a generic open plus its own text. SwimmersTest has its own openList for SwimmerListActivity. ImportExportTest has a text typed to ImportExportSwimmersActivity. They all repeat the same start-then-settle and findViewById-then-getText routines.

The cause is simple: AppHost already holds start, settle, click, waitUntil and the rest, but nobody moved these two routines into it, so each test class grew its own. I will add a generic open(Class, Intent) to AppHost that starts, settles and returns the activity. I will also add a text(Activity, int) there, with the TextView import it needs. A single generic open replaces openList, openEditor and the RaceTimesTest version at once. I prefer that to keeping per-screen wrappers, because the wrappers only differ in the class literal. The generic one in RaceTimesTest already shows the shape works. AppHost.open can declare InterruptedException rather than Exception. The test methods all declare throws Exception, so callers are unaffected, though I should confirm that settle throws nothing broader.

ImportExportTest keeps its own open(), because that one returns the started activity without settling, and the run() helper waits on the progress bar itself. Folding it into AppHost.open would add a settle call that the test does not make today. So I leave that one alone and swap only its text helper. The assertions on progress title, status and storage fields stay word for word.

While I am in TimeStandardsTest I also want to simplify spinnerItems. It currently checks whether each item is a String and otherwise casts it to a Cursor and reads column 1. The spinners it reads there are probably all cursor-backed, since the class name spinner comes from the create screen. I need to check every caller before dropping the String branch. If any caller passes an array-adapter spinner, the bare Cursor cast would throw ClassCastException. The editor spinners, such as race types, swimmer names and age-group genders, are read with getSelectedItem compared against plain strings, not through spinnerItems, so they should not be affected.

Beyond the four test classes and AppHost, nothing in production code changes. The TextView import in TimeStandardsTest and RaceTimesTest may become unused once the local text helpers go. I should tidy that up if the build warns, but it is harmless either way. The static helper names no longer clash with anything once the private copies are gone. Calls become AppHost.open and AppHost.text explicitly, so there is no ambiguity with local methods.

For verification, the existing tests are the pin: every assertion keeps its expected value. That covers "Complete" and the "474 / \d+" status after loading a class, the "01:20.00" and "02:40.00" editor displays, the cut names and differences on the race time list, and the "2 / 2" import/export status. If AppHost.open settled differently from the old helpers, the waitUntil-based tests on the editor would be the first to show it. The same goes for the list tests that read getItemAtPosition(0) right after opening. A full run of all four classes should pass unchanged.